When the route list is narrowed with the filter box, tapping a row opens the wrong route: it picks by the row's place in the full list, not the row actually tapped. A tap should open the stops and directions of the route the user sees and picks.

In RouteListFragment's onItemClick, the tapped position is used to index listItems, the full TagAndTitle list the adapter was built from. That only holds while the adapter shows every item. Once the filter box narrows the adapter, position 0 is the first matching row, while listItems.get(0) is still the first route overall. The TagAndTitle handed to StopsDirectionListFragment is then the wrong one. The fix is to ask the adapter for the item at that position, since the adapter is what knows about the filter, and cast it to TagAndTitle as before. I could map back through listItems.indexOf, but that adds nothing here, because the item itself is what I need.

The same mistake probably sits in the other list fragments. StopsDirectionListFragment has to map the adapter's shown name back into directions. StopsListFragment should take its MiniStopInfo from the adapter. A test should filter the list, tap a row, and check that the next screen belongs to the route on that row.